Our Kotlin string helpers are named inconsistently. One is called stringOrDefault and the other nonBlankOrDefault, so at a call site you cannot tell what the first one treats as "missing" (null only, or empty too?) or how it differs from the blank-checking one. Some places also call them as plain functions and others as extensions. I want the empty-check helper named after the condition it tests, and every caller to use one extension-call style. Existing behaviour must not change.

Many screens run nullable model strings through stringOrDefault before showing them: application ids, names and icons in WorkSettingPresenterImpl, card titles in the home-biz delegates, shift names in the staff schedule, and so on. Next to it sits nonBlankOrDefault, which takes an explicit fallback such as "--". Nothing in the name stringOrDefault says whether an empty or whitespace-only value counts as missing. Readers have to open the helper to find out, and it is easy to pick the wrong one. The call style is mixed too: HomeCoverRateDelegate calls stringOrDefault(it.cardItem.cardTitle) as a plain function, and HealthDelegate calls nonBlankOrDefault(healthTab?.getSubContent(), "--") the same way. Elsewhere both are used as extensions.

I'll rename the helper to nonEmptyOrDefault so that it pairs with nonBlankOrDefault and states its test. Then I'll update every call site to the extension form. I'm keeping its semantics exactly as they are. A whitespace-only string should still pass through and not fall back, which is the difference from the blank variant. I'm not switching these callers to nonBlankOrDefault. That would change what users see, for example a title of spaces turning into the default, and that is a separate decision. WorkSettingPresenterImpl compares it.name against value.applicationId, so the value stored in name must not change. That is one more reason to keep the semantics identical.

Every import of the old name has to change, including files beyond those listed here. The old definition and any function-call overload probably need checking, so nothing still depends on them. A test should cover nonEmptyOrDefault on null, on "", and on a whitespace-only string, which should come back unchanged. It should also confirm that the rewritten extension call to nonBlankOrDefault in HealthDelegate still yields "--" for null or blank input.